The key that matches a vocabulary card to the user's saved lists ("should learn" and "already knew") is built in more than one place in TopicVocabularyViewModel. Data setup builds it inline for both card kinds, and the toggles use it through elementWordOf. If the two copies drift apart, a card's shown status and what a toggle saves no longer match. Build the key in one place only.

In setupData, both loading branches build the saved-list key themselves. For an ObjectWordAPI they take objectWordAPI.word, and for a LanguageDatasets they take translate["en"]!!. Each then wraps the word in ElementWord(word, getValidFileName(word)) before calling isShouldLearn and isAlreadyKnew. The class already has elementWordOf(card), which does the same thing for either card type, and its comment says it mirrors setupData. So the same rule exists in three places. Any later change to it, such as a different file-name rule or key field, would have to be made in all three. If one is missed, a card loads as unmarked while the toggle writes under another key. I will have both branches call elementWordOf, since it already holds the rule and the toggles depend on it. Writing a second helper or making the toggles copy setupData would just move the duplication somewhere else.

The behaviour stays the same. A LanguageDatasets with no "en" entry still throws a NullPointerException, now from inside elementWordOf, so the comment there still holds. I will reword elementWordOf's KDoc so it names itself as the shared key for setupData's checks and the toggles. A test should load one card of each type that is in a saved list. It should check that setupData reports the same status the toggles read and write through elementWordOf.